In the order list, a failed load-more request leaves the footer spinner running, and the next scroll skips a page. There is also an ordering problem on refresh. If page 1 turns out to be the last page, re-enabling load-more after the fact cancels that. Failed load-more should stop the spinner and let the same page be retried. A short first page should keep load-more off.

In the result handler, page 1 decides whether it is the last page. A page shorter than PAGE_SIZE is the last one, and an empty first page turns load-more off. Only after that does it call refreshLayout.setNoMoreData(false). So that final reset undoes any "no more data" state set just before it, and the user can keep pulling for pages that don't exist. The fix is to reset the flag at the start of the page-1 branch, before the size checks, so whatever they decide is what stays.

For failures, the success branch is the only place that calls finishLoadMore. The page counter was probably already incremented before the request went out. So when isSuccess is false and page > 1, I decrement page and finish load-more. Page 1 failures are left alone, because the shared tail already stops the refresh spinner. A test should check two things. A short first page leaves no-more-data set. A failed page-3 request leaves the counter at 2 with the footer stopped.